When an interstitial ad can't be shown, for example because it has expired, the lesson screen stays open and the user is stuck on it. Leaving a lesson should always close the screen, whether or not the ad actually appears.

In WasWere, each interstitial gets a FullScreenContentCallback in two places. Its onAdDismissedFullScreenContent calls finish() and then loadInterstitialAd(). That dismissal path is the only place the activity finishes after show() is called. If the SDK reports that the ad cannot be displayed, nothing reacts, so the user stays on the page with no way out through that action. The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and call finish() there, which also means importing AdError.

I am not calling loadInterstitialAd() in the failure path. I only want the exit guaranteed, and reloading there could probably repeat a failing load. The same gap exists in the other lesson activities and GrammarLesson, so they need the same override. A test should force a show failure and check that the activity finishes.